The instrumented reader test proves that an ink drawing made through the edit bar ends up in the saved PDF, but it says nothing about highlights. A highlight made in the same editing session and then saved could be lost, and no test would catch it. The end-to-end test should also make a highlight from the edit bar and check that the written page carries both an ink and a highlight annotation, in that order.

The current test opens a one-line PDF and waits for the page's operateView. It draws a stroke by feeding touch events to the viewer, then taps redoContainer, which here acts as the confirm button, to get back to EDIT with editing still true. It taps again to finish editing and reads the file with PDFBox, where it expects exactly one "Ink" annotation on page 0. Highlights share the same save path but are never exercised. I'll extend this test instead of writing a separate one because the interesting case is a mixed session: ink already committed, then a highlight added before the final save.

After the ink is confirmed, I tap editLayout.deleteButton. That button appears to switch into highlight mode, since I then wait for viewer.pdfMode to be EDIT_HIGH_LIGHT. Next I call viewer.onScroll with a down event at 0,0 and a move event at the viewer's width and height, so the drag spans the whole page and should select its only line. After a pause I confirm with redoContainer and wait for mode EDIT, then pause and finish as before. The assertion becomes listOf("Ink", "Highlight"), which fixes both that both annotations exist and their order. The method is renamed to match. Calling onScroll directly is probably more dependable than synthesizing a long-press drag through onTouchEvent.